The Dagger binding module for the "edit about me" essay fragment still points at a fragment class that no longer matches the fragment the edit flow uses: the essay editor is now EssayEditFragment. As things stand, the essay-editing screen is not wired into fragment injection, so its injected members would not be filled. The binding should register that fragment so the essay editor gets its dependencies like the other edit screens.

Today BindEditEssayAboutMeFragment imports EditEssayAboutMeFragment and uses it in four places, one of them a Javadoc link. It is the @ClassKey of the AndroidInjector.Factory bound into the map. It is the type parameter of the EditEssayAboutMeFragmentSubcomponent interface. It is the type parameter of that subcomponent's Builder. The editing flow now uses EssayEditFragment, so the map key and the injector types must name that class. Otherwise the dispatching injector has no factory under its key. It probably fails at runtime when the fragment asks to be injected, and the build may break on the stale import.

The smallest change is to retarget the key and the generic types and keep the module, subcomponent and builder names as they are. I could rename those to match, but that ripples into whatever installs this module, and the names have no effect at runtime. So I leave them. The generated component now imports EssayEditFragment and its EssayEditFragment_MembersInjector, which fits. Whatever includes this module still needs a look to confirm it is installed. A test should pin down that injecting an EssayEditFragment through the app component succeeds and fills its @Inject fields.